Tapping the like control on a wall record should tell the track listener that this record was liked. Today the tap probably never reaches the listener. Item views and the wall adapter's click handler disagree on which tag keys mark a view's type and payload, so the click is dropped. Likes on wall posts must work again, and a test should guard this.

`WallAdapter.onClick` reads the view type from `R.id.view_type`. For the like branch, it checks for `R.id.view_type_wall_record_like`, then reads the liked flag from `R.id.advanced` and the record from `R.id.component`. It returns early if any of these is missing or has the wrong type. Other places use different keys: `RecordTrackItem` and `WallRecordSection` use `R.id.id` for the type. The like control's binding probably writes under yet another set of keys, so the handler finds nothing and returns silently. I want one shared set of keys. `ViewIds.tag_type` will hold the type everywhere, with `ViewIds.like_post` as the like type, `ViewIds.tag_sub_value` for the flag and `R.id.list_item` for the record. So I am moving every type `setTag` and `getTag` to `ViewIds.tag_type`: image, podcast, release, status, header, track rows and the section's own click handler. Patching only the like branch would leave the other keys drifting apart.

The flag is forwarded as stored, not inverted as it is for clips. Whatever the control writes before the click fires is what the listener gets. The test should build a real `WallAdapter` inside a RecyclerView with a recording `TrackListener`. It should show records from `WallRepository2`, wait for the like view and click it. Then it should assert that the listener received the first record's id with `true`.